When a player leaves the table, the error always says "not enough money", whatever the real reason was. During play, score updates never reach the table. Players should see the actual leave reason, and scores should refresh every time a round is in play.

In GameEventHandler's leave branch, the error passed to getSettings().onError is the hard-coded key "reason_not_enought_money". That hides the real leave_reason the server sends. I want to pass message.getString("leave_reason") instead. The else branch already compares that field against values such as "reason_un_shake", so I trust the field to hold a reason key. Whatever handles onError probably has to map each key to text; that still needs a look.

The state handler has two bugs. It calls GameState.fromLabel("state") on the literal word, not on the message's state field, so the PLAYING check never matches the way it should. It should read message.getString("state"), like the setState call just above it. The loop also hands parseRoomPlayer the whole vtPlayerList on every pass. It should pass the element at index i, cast to Vector. A table test should check that scores and bettor totals update during a round, and that the leave message matches the reason sent.